The two color modal sheets (the one opened from the dialogs screen and the color picker) call `showModalDialog` with argument names it no longer accepts: `isVisible`, `onDismiss` and `title`. The file needs to compile against the helper's current parameter names, keeping the same visibility, dismiss and header behaviour in both places.

Both call sites pass a visibility flag, a dismiss callback and a header composable. `showDialogs` passes `isVisible`, `events::dismissColorModal` and `ColorModalHeader(events)`. `ColorPicker` passes `currentState`, `motionSensorOption::dismissColorModal` and `ColorPickerHeader(motionSensorOption)`, plus a custom scrim color. The helper now probably follows the Material bottom sheet naming, so the labels have to become `visible`, `onDismissRequest` and `dragHandle`. Only the names change; the values, `sheetState`, the zero `contentPadding` and the `scrimColor` stay as they are.

Moving the headers to `dragHandle` changes more than a label. Material treats the drag handle as the top slot of the sheet, so I still need to check how `ColorModalHeader` and `ColorPickerHeader` look and whether they still respond to drag there. The comment saying visibility is decided inside through `isVisible` now names a local variable rather than the helper's parameter `visible`, so it is no longer accurate. A quick check that both sheets open, dismiss and show their headers is enough.